The view-binding classes look up their child views through `R.ViewIds`, but the project's view IDs are exposed under the standard `R.id` class. These bindings need to resolve the same IDs through `R.id` so that the layouts bind again.

In `LayoutItemCollectBinding.bind`, each required child gets its ID from `R.ViewIds` (`btn_collect`, `tv_item_source_str`, `tv_item_target_str`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view IDs live under `R.id`, so the `R.ViewIds` references are probably the problem, and nothing else in the lookup logic is wrong. I only switch each reference to `R.id` and keep the ID names the same. That way the order of the checks, the cast of the root to `RelativeLayout`, and the missing-ID reporting do not change.

The same `R.ViewIds` pattern appears in the other binding classes too: the audio child types, the translate result and line activities, the photo history, banner and language items. All of them need the same switch, and any remaining uses elsewhere still need a search. A test should bind each layout and check that every child resolves. It should also check that a missing child still reports the ID of the first view not found.